The base dialog, activity and fragment classes take their reflective ViewBinding inflation from a helper inside an unrelated third-party download package, `com.ss.android.socialbase.appdownloader.e_2`. They should get it from our own base utilities instead, so the UI base classes no longer depend on that library.

Today `BaseDialog.onCreate` calls `e_2.invokeInflate(this, layoutInflater)` and casts the result to `VB`. `e_2` lives in an SDK package we don't control and has an unclear name. The same dependency shows up in `BaseActivity`, `BaseFragment` and `BaseDialogFragment`. I'm moving to a generic top-level `invokeInflate<VB : ViewBinding>(host, inflater, container = null)` in `com.peldevia.base.util`. It walks `host`'s generic superclasses to the first ViewBinding type argument, calls that binding's static inflate with `attachToParent` false, and throws `IllegalStateException` if no binding type argument is found.

Because the helper is generic over `VB`, the dialog can drop the explicit `as VB` cast and let inference fill it in from `mViewBinding`'s type. The erasure caveat in the comment still applies, since the cast inside the helper is also unchecked. A container of null suits a Dialog. A useful test is a concrete `BaseDialog` subclass reached through an intermediate generic class, to check that the superclass walk still finds the binding and inflates its root.